The ARD plugin still casts values it reads from typed collections and helpers. That covers overlay pairs from the context's CADX overlays, numbers from the numeric code and variable maps, and the conversion looked up by `VectorUtils.findObjectInList`. The types already guarantee these values, so the casts are noise and draw redundant-cast warnings. The sibling plugins, MFG and Content, carry the same clutter. I want these casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour, including unit scaling and truncation to short, must stay exactly as it is.

Several reads in the plugin carry casts that no longer do anything. When the plugin builds its overlay map, it casts each `elementAt(i)` result from `ctx.getCadxOverlays()` to `OverlayNameValuePair`. When it fills the ROMD, it casts `numCodes.get(...)` to `Double` for blank length, blank height, rule length and area. It casts `numVars.get(...)` to `Double` for grain direction and default side. Other lookups in the same `numVars` map (length, width, depth, caliper) already call `doubleValue()` with no cast, so that map is clearly typed to `Double`. `numCodes` probably is too. The overlay vector is likely typed to `OverlayNameValuePair`, and `VectorUtils.findObjectInList` probably infers its return type from the assignment target, which makes the `Conversion` cast redundant as well.

The fix is only to drop the casts. I keep the explicit `doubleValue()` and `shortValue()` calls rather than switch to auto-unboxing or restructure the expressions. That keeps the edit minimal and leaves the arithmetic plainly the same: length values are scaled by `lengthFactor`, area by `areaFactor`, and grain direction and default side are truncated to short with no unit scaling, as the existing comment says. Suppressing the warnings would be worse, because it hides the noise instead of removing it. I also leave the extra parentheses around the `numVars` lookups that already lack casts. They are harmless, and touching them adds churn without benefit.

On edge cases: the casts never guarded against anything. A missing key still yields null and a NullPointerException on `doubleValue()` or `shortValue()`, exactly as before. A wrong element type could no longer reach these lines if the generics are right. If `findObjectInList` turns out to rely on an unchecked generic return, a mismatched element would now fail at the assignment rather than at the cast, which is in effect the same place.

The same cleanup belongs in `MFGPlugin`, on its `findObjectInList` call, and in `ContentPlugin`, where `p` is already a `PerspectiveName` before it goes into `plist`. There is nothing functional to test. The check is that the module compiles with fewer redundant-cast warnings and that existing tests covering ROMD population and userfield unit conversion still pass unchanged.